Notifications that open an activity cancel each other. Every one uses the same PendingIntent slot, so building a new notification whose intent differs from an older one only in extras leaves the older notification dead: tapping it launches nothing. Each should keep opening its own target. Separately, the incoming-call notification should no longer trigger the system's default sound and vibration.

Right now createActivityPendingIntent passes request code 0 with FLAG_CANCEL_CURRENT for every caller. PendingIntent matching ignores extras, so any two intents differing only in extras collide, and the newer call cancels the older PendingIntent. I want the request code to follow the intent's content, extras included. Taking intent.toUri(Intent.URI_INTENT_SCHEME).hashCode() does that. I compute it on the caller's intent, not on the result of getAccessPointIntent. The wrapper may carry the original as an extra, which the URI form probably leaves out, so hashing the wrapper could collapse distinct targets again. A running counter would also separate them. But identical intents would then pile up instead of replacing each other, which FLAG_CANCEL_CURRENT with a content-derived code still does. A hash collision between different intents whose wrapped forms also match is possible but rare. The intent parameter carries no nullability annotation, and toUri on null would throw, so I need to check that no caller passes null. I also update the Javadoc to describe the new behaviour.

For the incoming-call builder I set defaults to 0 instead of DEFAULT_SOUND | DEFAULT_VIBRATE. The call flow probably handles alerting elsewhere, which I should confirm. The comment above it about FLAG_UPDATE_CURRENT and passThroughCallIntent stays as is. Tests should check three things: two intents differing only in extras yield two live PendingIntents, an identical second call cancels the first, and the call notification has defaults of 0.